The shared loading flag on the app's base view model is named after MPIN state, even though every screen uses it only to show and hide its progress spinner. This misleads readers and gets confused with the real MPIN fields. Give the base class and the flag names that say what they are for.

Today the base view model, MpinViewModel2, exposes mpinSetLiveData. Its own doc comment calls it the loading flag: true while a request runs, and observed by the progress dialog. Every callback writes false to it when a response or failure arrives, including LoginUotmCallback, CompaniesCallback, both app version callbacks and BlockUserCallback2. The fragments and activities observe it to toggle their spinners. The name suggests MPIN state, and it sits right beside the mpinSet getter, which really does read is_mpin_set. So readers easily mix the two up.

I rename the class to BaseViewModel, the field to loadingLiveData and postMpinSet to postLoading. I keep setLoading and mpinSet as they are. This is a pure rename, with no change to what each callback sets. In this callback both onSuccess and onFailure still clear loading before anything else, so a decrypt failure leaves the spinner off. Every observer, subclass and test that refers to the old names has to move with it. The login failure test should still see loadingLiveData end up false.